Friend syncing in the contact manager can crash while it works through a server response. When the XMPP connection is missing or not connected, nothing catches the missing roster and a later roster call fails. When the roster is null, the error toast is raised from the background job, which Android does not allow. Without a roster, the sync should show a short "error" message and stop cleanly, leaving unadded friends for the next sync.

In the per-friend loop, `roster` is assigned from `xmppConnection.getRoster()` only when the connection exists and is connected, and the null check sits inside that same block. If the connection is absent or down, the check never runs, and `roster.setSubscriptionMode(...)` runs on whatever `roster` holds. That is probably null, so it throws. Even when the check does fire, `Toast.makeText(...).show()` runs on the background thread, and Android probably rejects that because the thread has no looper. I move the null check after the connected block so it covers both cases. I post the toast through a `Handler` on `Looper.getMainLooper()`, and `mContext` goes into the runnable as it is.

I keep the `break` rather than a `continue`. Without a roster, no later friend could be added either, and the next sync picks up the ones not yet added. The comments around it are wrong today. `deleteContactUser(mMyId)` and `deleteSuggestUser(mMyId, mMyId)` run after each friend inside the loop, not once after it. So a `break` also skips them for the friend in progress. I correct both comments to say this. A test should run the sync with a null or disconnected connection and check three things: no exception escapes, one error message is posted on the main looper, and friends after the break are not added.